In the design screen's size/spacing panel, the label that reads "Character " is held in a local variable named `letter_sppice`. The name is misspelled and says nothing about what the view shows, which makes this long setup code harder to read. It should carry a clear name, with no change to how the panel looks or behaves.

Right now a TextView is built with Util.createTextViewTopCener, given a white text colour, then a 13sp size and the text "Character ". Its colour is then overwritten with #797d84, and it is added to layoutSizeSpacePanel. The local name `letter_sppice` is a typo of something like "letter spacing", and it does not match the label's text, which is "Character". I'm renaming it to `textCharacter`, so the name states its type and its content.

This is a pure rename. The variable is probably only used within these few lines, but I'll search the method to confirm there are no later references before changing every use. I'm leaving the redundant first setTextColor call and the misspelled helper name createTextViewTopCener alone. Changing either goes beyond a rename, and the helper is shared code. Nothing observable changes, so no new test is needed. A build and a quick look that the panel still shows the grey "Character " label are enough.